The generated account-detail activity is wired to view injection and intent building through members whose names tell a reader nothing: interfaces `a` and `b`, a notifier `c_2`, a finder method `z`, a callback `I`, and builder members `b` and `a()`. Two `setContentView` overloads also call internal `a0()`/`Y()` methods instead of the superclass, unlike the single-View overload. This makes the screen hard to read and hard to check against the annotation library it relies on. I want this activity and its sibling generated activities written against that library's public, named API, with the same behaviour.

Today the activity implements `a` and `b` and holds a `c_2` instance as `injector`. In `onCreate` it saves the static `c_2.b`, puts its own notifier there, sets `sessionChecker` to a new `Prefs(this)`, registers itself with `c_2.b(this)`, runs `super.onCreate`, and then restores the saved notifier. The callback `I(a finder)` binds `refreshLayout`, `headerImage` and the search button through `finder.z(id)`. If a view exists, it gets a click listener that fills an IntentBuilder through `builder.b.putExtra(...)` and launches it with `builder.a()`. The single-View `setContentView` calls super and then `injector.a(this)`. The int and LayoutParams overloads call `a0()` and then `Y().m(...)` or `Y().o(...)`.

The behaviour is fine, but none of these names say what they do. To see that `z` is a view lookup, that `I` is the "views are ready" callback, or that `builder.b` is the Intent, a reader has to trace each call. The two overloads that go through `a0()`/`Y()` are also unusual, and they tie the class to internals of its superclass chain. The imports show these types stand for the annotation library's view API, so the plan is to code against it directly. That means `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `onViewChanged`, `internalFindViewById` and `notifyViewChanged`, plus the builder's `get()` and `start()`.

For the static swap I'll use `replaceNotifier`, which installs the new notifier and returns the previous one in a single call. That replaces the separate read and assignment. Restoring uses the same method. The rule that nothing between the swap and the restore may return early still holds. I'll leave the order inside `onCreate` unchanged: `sessionChecker` is set before `super.onCreate`, and registration happens while this activity's notifier is current.

For the two remaining `setContentView` overloads I'll call `super.setContentView(...)` and then notify. That matches the single-View overload. It is probably equivalent to the `a0()`/`Y()` path, since that looks like the superclass's own delegate routing. I still need to check that nothing in the `AccountDetailBase` hierarchy overrides `setContentView` in a way that would now notify twice or skip a step. The existing comment that says these overloads go through `a0()` and `Y()` will no longer be true and should be revisited. Behaviour that must not change: listeners are attached only when the view is found, and `p1`, `p2` and `currency` are read when the button is tapped, not when the listener is bound.

The same conversion has to be applied to every sibling generated activity. That includes the with-cheque variant, the accounts screen, the card screen and the rest. `AccountsActivity_` also needs the library's `PostActivityStarter` and `ActivityCompat` in place of its opaque imports. The IntentBuilders of `AccountInfoActivity_` and `AccountSearchNoteActivity_` must expose `get()` and `start()`. They probably do through the library's base builder, but that needs a look. The build must also depend on the library's api artifact.

A test should launch the activity with `p1` and `p2` set. Tapping the search button should start `AccountSearchNoteActivity_` with `mAccountNo`, `mAccountType` and `ccy` taken from those extras and from `currency`. Tapping the info button should forward `p1` as `mAccountNo`, and null when `p1` is absent. The test should also check that after `onCreate` the global notifier is back to its previous value. Views should be bound after each of the three `setContentView` overloads. A layout that lacks the button ids should leave the buttons inert without crashing.